When a member edits contact details and gives an overseas residential address, picking the country from the country picker and typing the street, suburb, state and postcode, the state they type for the residential address is not what gets saved. The residential state should follow what the user enters, just as suburb and postcode already do, so overseas members keep a correct address on file. The contact-details test should cover this overseas flow end to end. The insurance info sheet test should also check that the death cover text actually appears, not just that some text does.

In the contact-details form, EditContactDetailsFragment attaches text watchers to the residential fields and forwards each change to AccountAddressPresenter with a flag marking it as residential. The postcode watcher, for example, calls presenter.setPostCode(s.toString(), false). The residential state field has no such watcher. The presenter's setState(value) only writes postalAddress.state, and it copies the value to residentialAddress.state only when sameAddress is set. So when the "same address" box is unticked and the user types a residential state by hand, the presenter never hears about it. Whatever state the residential address already held is what goes to the server.

This matters most for overseas residential addresses. For those the user picks a country and then types every field, because address search is probably limited to local addresses. In that path the state is free text and has to be captured from the field.

The fix follows the pattern already in the presenter. setState gains an isPostal parameter that defaults to true, so existing callers keep writing the postal state without being touched. When the flag is false, the value goes to residentialAddress.state. The sameAddress copy stays after the branch, so a postal edit still mirrors to residential when the box is ticked. The fragment then gets a watcher on stateResidentialEditText that calls setState(value, false), matching the suburb and postcode watchers. I prefer this to a separate residential-only setter because every other field already uses the boolean form, and keeping it uniform keeps the watchers readable. I should still check the other callers of setState and confirm they mean the postal address.

There are a few edge cases. Unticking "same address" must not leave residential tied to postal. Picking a country appears to clear the residential fields, and the test should wait for that before typing, or the typed values could be overwritten. Clearing a field also fires onTextChanged. With the new watcher, a clear will push an empty state into the presenter as well, which is consistent with how suburb and postcode already behave.

The editContactDetails test gets longer. After the postal address is copied to residential, it unticks checkBoxSame and taps countryResidentialEditText. It captures the started activity, builds SelectCountryActivity from that intent and clicks the New Zealand row. It feeds the picker's result back to MainActivity, then waits until the residential suburb is empty. It then types a line 1, suburb, state and postcode and saves. The save assertion should compare more than suburbs. For each saved address it should check suburb, state, countryCode and membersAddressType, expecting Parramatta/NSW/Postal and Ponsonby/Auckland/NZ/Residential. The Auckland state is exactly the value that fails today.

The expected values are upper case, so something between the form and the stub server probably upper-cases them; I will match what is stored. The postal country code comes back as "*AU". That form is unclear, but it is what the stub holds, so the assertion pins it as is. Separately, the insurance info sheet assertion currently only checks that the sheet has some text. I will tighten it to require "Death cover", so the test proves the right sheet opened for the death row.